The Dagger factory classes, UploadPendingHealthRecordsUseCase_Factory among them, implement an interface with an unclear name, b_2, imported from an unclear package, E3. That hides what these classes are. They should visibly implement Dagger's standard factory contract, so readers and tooling recognise them.

UploadPendingHealthRecordsUseCase_Factory holds providers for the legacy disk data source, the health records repository and probably a coroutine scope. Each get() builds a fresh use case from whatever those providers return at that moment. The only odd part is its supertype, b_2 from E3. The name says nothing, and it keeps the class from reading as the Dagger factory it plainly is. I will make it implement dagger.internal.Factory. I am choosing that over adding a local alias or keeping b_2 and documenting it, because the standard type says what the class is and leaves no unclear indirection behind.

Across many factories, E3.b_2 is used exactly as Factory is. The same swap has to happen in every one, including the account, labtest, widget, alarm, splash and Hilt key-module factories. I still need to search the project for any other reference to b_2 and check that Factory's contract matches what b_2 required. The get() behaviour stays the same. A test should confirm that repeated get() calls return distinct instances and read each provider again on every call.